Several game features quietly do nothing. With sound enabled, menu and cutscene sound effects stay silent and non-music cues never play. The state-16 countdown never runs out, so event 54 never fires, and the tutorial hint animations stay frozen. The level-select page in state 38 does not hide entries above the player's unlocked level. Skipping a cinematic can also hang the game if the cinematic ends while the skip is still stepping slots. I want each of these to follow the game's real settings and timing, and skipping should always return.

The common cause is a set of static fields that are read in several places but probably never given a useful value. `canLoad` gates the sound in the slide animation, sounds 19 and 18 in the cutscene message sequence, and every non-music cue in `playCue`. `frameTime` drives the state-16 countdown and the hint animation frames. `fadeAlpha` is the page base in the level-select lock check. If none of them is ever written, they stay false or 0. Then sound effects never play, the countdown loses nothing each frame, the hint always shows frame 0, and the state-38 check compares only `tileIndex - 2` against `unlockedLevel`. I still need to search the whole file to confirm nothing assigns them before I delete them.

Each field has a real counterpart that is kept up to date. `soundOn` is the player's sound setting. `timeDelta` is the per-frame time value. `pageStart` is the first level on the current select page, which is what the comment's arithmetic assumes: with a page base of 4 and `unlockedLevel` 5, entry 3 (value 5) stays and entry 4 (value 6) is swapped for entry 6. I could assign the stale fields wherever the real ones change. That would leave two sources of truth that can drift apart again, so I will point the readers at the real fields and delete the dead declarations. Deleting them also makes the compiler catch any reference I missed.

In `playCue` the test becomes `soundOn || isMusic(soundId)`, so music still bypasses the sound setting exactly as before. Only effects start following `soundOn`. The slide animation still checks `musicOn` inside the `soundOn` branch, so that nesting stays. For the hint animation, `frames` comes from `getFrameCount`, and I should check it can never be 0 before the modulo runs. I also want to confirm that `timeDelta` is the value this animation and the countdown expect, since both now read it directly.

The skip loop is a separate problem. While `skipActive` is set, it keeps calling `updateSlot` on every slot. The comment already says the loop only ends if the slots move off the active event or something clears `skipActive`. If the cinematic finishes during the skip and `cinematicId` drops negative without clearing the flag, the loop never exits. I will add `cinematicId >= 0` to the loop condition rather than clearing `skipActive` deep inside the slot code, where it is harder to reason about. I need to check that the code after the loop copes with `cinematicId` being negative at that point, given that `startEventId` was saved before the loop started.

Turning effects back on means every `playSound` and `playCue` call behind these flags now really runs. It is worth a listen to the cutscene sequences to make sure sounds 18 and 19 don't stack. Event 54 will now actually fire, so whatever it triggers becomes reachable.

Tests should check that `playCue` plays a non-music sound only when `soundOn` is true and plays music either way. The countdown should go negative after enough frames in state 16, fire event 54 exactly once, and then stop. In state 38, with `unlockedLevel` below 10, entries whose `pageStart + (tileIndex - 2)` is above the unlocked level should be replaced by entry 6, using the worked example above. Skipping a cinematic that ends mid-skip should return instead of hanging.